Fragments register their back-press callback using a class called `q_2`, whose name says nothing about what it does. This makes back handling hard to follow and review. It should be referred to by a descriptive name across every fragment that uses it, with behaviour unchanged.

In `MyProgressFragment.onCreate`, I create a `q_2` with `this` and the integer 6, then add it to the activity's `OnBackPressedDispatcher` with the fragment as lifecycle owner. The nearby comment already explains the lifecycle tie-in, but the type name hides that this object is the back-press handler. The same pattern recurs in many fragments, each passing its own integer (4, 5, 7 through 13, 15), which probably selects a per-fragment branch inside the class. I'm renaming the type to `BackPressHandler` rather than wrapping it in a new class or adding per-fragment subclasses, because a rename keeps the constructor signature and the integer dispatch exactly as they are.

The rename has to reach every import and constructor site, including the inline one in `EventBookingPaymentFragment` and the comment in `FragmentContactUs`. In that file I'm also renaming `m_2` to `ExitAction`. The class declaration under `androidx.activity` needs the rename too. Other callers that aren't listed here still need a look. A build is the main check. A test could assert that pressing back in each fragment still runs the same action as before.